The practice-modes observer takes an untyped list, List<Any>?, even though the data it passes on is a list of practice modes. It should be typed to the real model. Then it matches what the modes LiveData and adapter carry, and mismatches fail at compile time, not at runtime.

PracticeModesObserver currently implements Observer<List<Any>?>. Its onChanged ignores a null list and hands any non-null list to fragment.modesAdapter.submitList. Typing it as Any loses the element type at the boundary. Probably the source LiveData and the adapter now expect PracticeMode from the dataLib practice models, so an Any-typed observer would either fail to compile against them or need casts. The other listeners are being tightened the same way, for example PracticeListObserver moving to PracticeModeChapter. So I am changing the observer's type argument and the onChanged parameter to List<PracticeMode>? and importing the model. I am not adding a cast inside the method.

The null handling stays as it is: null is ignored and any non-null list, including an empty one, is submitted. I still need to check that the LiveData exposed for modes and the generic type of modesAdapter both use PracticeMode. If they do not, those need aligning too. A test should confirm that a non-null list reaches submitList unchanged and that null leaves the adapter untouched.